Two panel problems need fixing, along with a test suite that pins them down. The background choice is saved as its on-screen label, so after a language change the saved value no longer matches, and the panel loses the chosen background. Separately, panel rows need to behave sensibly for unusual apps. Tapping an installed app that has no launcher entry should start nothing and must not crash. An app that is no longer installed should show an empty slot, with no icon or tap action borrowed from the app that used that slot before.

AppService picks the panel background by comparing storage.getValue() against getString(R.string.transparent) and getString(R.string.current_wallpaper). Those are localized texts, and the background dialog in MainControlFragment stores the localized label too. After a switch to "vi", the stored English text matches neither branch. I could store a fixed English key, but the resource id is already the identity of each choice and is the same in every language. So the dialog and the service should both use String.valueOf of the string id. In this test class, panelShowsTheChosenBackgroundAndATapBesideTheIconsClosesIt seeds "value" with the label text today, so it needs to seed the id string instead. BackgroundTest changes the same way. A value stored in the old format simply matches no branch, which probably leaves the default background in place.

For the app rows, the tap handler probably relies on the package manager's launch intent. For a package with no launcher activity that intent is null, so the handler must check for null rather than start it. A removed package has no icon to load. If the view holder is recycled, a missing reset would leave the previous app's drawable and listener in place. In that case the holder has to clear the image and the click listener.

The new test installs "com.example.widget" without a launcher and taps it. It asserts that no activity was started and checks the state of the first overlay afterwards. It then calls setListApp with "com.example.gone" on an open panel, idles, and asserts that the icon at index 1 has a null drawable and no click listener. That catches the recycled-view leak directly.